When the cashier is already on screen and a later reload fails, the failed result replaces the loaded cashier data. After that, actions that read it, such as changing the verified identity, lose their values. A failed refresh should leave the shown cashier usable. The identity-verification link should also use https.

In the failure path, the code first decides what to do based on the previous result (`existCashier`), possibly using `activity.getDynamicContainerHeight()`. It then always calls `cashierModelLiveData.setValue(ret)` with the error result. This is fine on a first load, because there is nothing to lose and observers need the error to show it. When a cashier is already rendered, though, the overwrite replaces good data with an error payload. Later reads such as `cashierModelLiveData.value?.data?.cashierAuthInConsistentVO` then fall back to defaults, which breaks the visible screen.

The smallest fix is to store the error only when `existCashier` is null. First-load failures keep working as they do now, and the monitor tracking after the store still runs in both cases. I'm not adding a separate error channel, because observers probably already rely on the error arriving through this LiveData on first load. While I'm in this file, I'm switching the identity-verification route from http to https.

A test should cover two cases. After a successful load followed by a failed reload, the LiveData still holds the first result. A failed first load should still publish the error.